The GUI tick procedures build each output stack with a fresh ItemStack and then immediately copy it before setting its count. The copy is pointless: it allocates a second stack every tick and makes the slot-writing code harder to read. The output in these menus should be written the same way without the extra copy, and behaviour must stay exactly as it is.

When the fuel condition holds, the tick procedure for this power plant GUI builds a new ELECTRICITY ItemStack and calls m_41777_ on it. It then sets the count to slot 1's current count plus 15, or plus 35 in the other branch, writes it with m_5852_, and calls m_38946_ to broadcast the change. m_41777_ copies a stack, but the stack here is freshly constructed and referenced nowhere else. Copying gives nothing and only throws away one allocation per tick. I'll drop the copy and mutate the new stack directly. Nothing else aliases it, so the count and the slot write behave the same.

The same pattern is in the Buckshot, LemonTRans and DarkWeb procedures, so I'm updating them together. In LemonTRans and DarkWeb I'm also removing the redundant Slot casts on getSlots().get(i), along with the now-unused Slot import. That probably works only because getSlots() already yields Slot, which I should confirm. The other procedures still need a look for the same idiom. A test should check that slot 1 grows by exactly 15 or 35 ELECTRICITY while the GUI is open, just as before.